Several screens hard-code the same magic numbers. Examples are the 60-second wait before a verification code can be re-sent, the 9-image limit, the 5-entry search history and the 3-second banner switch. Changing any of these means hunting through many files, and the copies can drift apart. These values should live in one shared place.

In RegisterActivity, the countdown for the get-code view is built as a MyCountDown on tv_get_code with a literal 60. The same literal appears in RelatedPhoneActivity and RelatedPhoneSubmitActivity. The image limit of 9, the history count of 5 and the 3000 ms banner delay are likewise repeated wherever they are used. Nothing ties the copies together, so changing the resend interval in one screen would quietly leave the others at 60.

I'll take these values from BaseConstants in the base util package, adding TIME_SEND_VERIFY_CODE_AGAIN, MAX_IMAGE_NUM, SEARCH_HISTORY_COUNT and IMG_SWITCH_TIME. Each caller then needs the import and the literal swapped for the constant. A shared constant is better than per-activity fields because every one of these screens must agree on the same number.

The constants have to keep the current values, so behaviour is unchanged. A test should check that the resend countdown still runs 60. The "最多只能选9张图片" toast text still hard-codes 9 and probably needs a look.